The "search missing media" action in the project list does not search anything. It only counts the current project's missing assets and always reports zero found of that count, so no missing media ever gets relinked to matching items in the library. It should look for matches, relink what it finds, save the project, and report how many of the missing items were found.

Right now ProjectAssetRefresher takes the finder and the view model's currentProject, and refresh returns MissingProjectMedia(0, n). Here n is the size of finder.findAssets(project), or 0 when there is no project. The comment admits why: MissingMediaSearcher in app.media3 doesn't compile against the current MediaAssetFinder, because it refers to projectRepository and mediaLibrarySource and imports s0 from a package that doesn't exist. I'll fix the searcher so it uses projectRepo and mediaLibraryRepo, imports findAssets from app.project, and takes s0 from the correct package. Then refresh can simply delegate to MissingMediaSearcher(finder).search().

The searcher reads the current project from the repository flow itself. So the refresher no longer needs a Project, and MissingMediaCheckScope should construct it from the finder alone. That avoids working on a possibly stale viewModel.currentProject. With no current project, search returns an empty MissingProjectMedia and saves nothing. The searcher saves once, after matching, and its found count never exceeds the missing count. A test should pin down three cases: no project gives an empty result with no save; partial matches report found alongside total; all assets present gives zero of zero.